The product form content no longer builds against the current shared UI pieces. It still points at the old holder of the form's label, placeholder, prefix and hint-card content, and at the old scroll-state helper. Both have since been reorganized, and neighbouring screens have already moved over. I want this form pointed at the current holders and scroll helper so the project compiles again. The screen must look and behave exactly as before: the same labels, placeholders, price prefix, hint card, padding, spacing and scrolling. This is a wiring fix, not a redesign.

Right now `ProductContent` builds a padded, scrollable column. The scroll modifier comes from `ProductSearchScreen.scrollable` applied over the padded modifier plus a 16 inset, with the state taken from `ProductSearchScreen.rememberScroll(composer)`. The three `OutlinedTextFieldKt.a` calls take their label and placeholder slots from `ProductDetailSingletons`. These are `nameLabel`/`namePlaceholder`, `priceLabel`/`pricePlaceholder`/`pricePrefix`, and `descriptionLabel`/`descriptionPlaceholder`. The closing `ButtonKt2.card` takes `ProductDetailSingletons.hintCard` as its content.

The problem is that these references have fallen behind the rest of the project. The shared composable holders have been reorganized into indexed fields. `ButtonSingletons.backButtonContent` has become `buttonLambda2`, and `StatsSingletons.topBarTitle` has become `statsLambda0`. The Kotlin `ProductScreen` now builds its scroll with `ProductSearchScreen.scrollable` together with `rememberScrollStateHolder`. This file is one of the places still using the old names, so it has to be brought in line.

I'll repoint each slot directly at the matching entry in `CardSingletons`, and switch the scroll state to `rememberScrollStateHolder(composer)`. The alternative would be a small `ProductDetailSingletons` shim that forwards to the new holders. That would leave two names for the same content and keep the old holder alive for one caller, so I'd rather not. The mapping I intend is:
- `cardLambda2` and `cardLambda3` for the name label and placeholder
- `cardLambda4`, `cardLambda5` and `cardLambda6` for the price label, placeholder and prefix
- `cardLambda7` and `cardLambda8` for the description label and placeholder
- `cardLambda9` for the hint card

Because the names are opaque indices, I need to open `CardSingletons` and confirm each entry renders what its slot expects. Swapping a label with its placeholder would still compile and would only show up on screen.

Everything else in each call should stay put:
- the positional arguments and the three trailing flag integers on every text field
- the prefix slot, which only the price field fills
- the description's fixed `false` error flag and its 5 and 3 line parameters
- the card's 196614 and 26 flags and its muted color
- the modifier order of scaffold padding, then the 16 inset, then scrolling, which the comment relies on so scrolled content stays inside the padded area

In the Kotlin screen, the call to `rememberScrollStateHolder` needed a cast of the composer to `app.dispatch.Composer`. I should check whether the `composer` here already has that type or needs the same treatment.

Other callers of the old holder and helper may exist beyond the files I'm touching. Once this file compiles, I'll search for any remaining uses of `ProductDetailSingletons` and `rememberScroll`. If nothing references them, they can probably go.

For tests, a successful build is the first check. Beyond that, a UI test on the form should pin down three things. Each field shows the intended label and placeholder text, with no cross-wiring between name, price and description. The currency prefix appears only on the price field. The hint card renders its expected text below any error card. A scroll test with enough content should confirm the column still scrolls and that scrolled content stays inside the 16 inset.